LayoutUtils still uses the old names for game state. It reads Obstacle.passed, the GameConfig fields defaultWidth, birdX, margin and speed, and takes a BirdState in phaseWeight. The rest of the game now uses renamed types and fields, so this file has to match them. It must keep computing the same headroom and phase weights, so the timing of the next obstacle does not change.

The headroom code first keeps only the obstacles in the snapshot that the player has not yet gone past, using Obstacle.passed. It then takes the obstacle's width, falling back to gameConfig.defaultWidth when width is null. Headroom is (obstacle.x + width − birdX + margin) / speed, and 0.8 is subtracted from it to get remaining. The model elsewhere now calls these scored, obstacleWidth, playerX, radius and scrollSpeed. The tick code already uses obstacleWidth, playerX and radius, and the view imports Mood in place of BirdState. So this file breaks unless I use the new names.

I'll map each name one to one and leave the formula alone: plus the width, minus playerX, plus radius, divided by scrollSpeed, then minus 0.8. I'll also keep the null-width fallback. I need to confirm that scored means the same thing passed meant. Otherwise, obstacles that have been passed but not scored, or the reverse, would change the result. phaseWeight switches on ordinal(), so I should probably check that Mood's constants are in the same order as BirdState's. Tests should check the headroom value for a known obstacle and config, the null-width fallback, and phaseWeight for each Mood.